The SVG element node still depends on the older painting-layer helpers. These are the clip wrapper in the painting package, `createChildContext`, and the `isClipping`/`setClipping` flag. Meanwhile the painters and the filter renderer are moving onto the unified `RenderContext` from the render package. The node's clip-path and opacity handling should work against that same context API, so the SVG rendering pipeline uses one consistent context type. Clipping and opacity behaviour should not change.

Right now, when an element has a clip path, this node wraps the device in a `RenderContextWrapper` and opens a child context through `createChildContext`. It marks that child with `setClipping(true)`, renders the clip path into it, and then clips the real device with the rule the wrapper collected. The opacity branch skips the offscreen path when `isClipping()` is true, because a clip path only contributes geometry and has no pixels to blend. The other classes in the pipeline, such as `ElementPainter`, `GeometryPainter` and `FilterRenderer`, are switching to the render-package `RenderContext`. There the flag is read through `isRendering()` and the resolution comes from the device. That leaves this node as the odd one out.

I will keep the structure exactly as it is: the same try blocks that dispose both the child context and the wrapper, and the same order of rendering the clip path and then calling `clip(wrapper.getClipRule())`. I will only retarget it. The wrapper becomes `ClipDeviceAdapter` from the svg rendering package, the child is created with `createChild`, and the flag goes through `setRendering` and `isRendering`. The opacity condition must read the same flag the painters check, otherwise opacity layers would be built while a clip path is being drawn. The mask branch stays first, unchanged. A test should check that a clipped element with opacity below 1 still clips correctly. It should also check that its clip-path children go straight to clip instead of filling, and that nothing is composited while the context is in that mode.